Every time the get-report screen submits its request, it builds a brand-new Volley request queue bound to the activity. Repeated submissions therefore leave extra queues and their worker threads running, and they hold on to the activity. One long-lived queue should handle all of these requests.

Right now the submit path builds a JsonObjectRequest and sets a DefaultRetryPolicy on it: a 30 s timeout and at most one retry. It then calls Volley.newRequestQueue(this).add(...). Every call therefore starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops that queue. The queue is also given the activity as its context, so it can keep the activity alive after the screen is closed or recreated on rotation.

I'll hold a single RequestQueue in a static field of GetReportActivity and create it lazily the first time it is needed. I'll build it from getApplicationContext() so a static reference never pins an activity instance. A shared app-wide singleton would be cleaner, but that means touching other files, and a class-level field is enough for this screen. The lazy null check runs on the main thread, so there is no race. The request itself and its retry policy stay the same. A test should check that repeated submissions reuse one queue and that the activity can be garbage-collected after it is destroyed.